The xps2 sources still pull StringHelper from the old pd.internal.ms.System package. That helper has moved to the i.internal.resources2 package. Every file in this package, this one included, should import it from its new home so the package keeps compiling against the relocated helper.

This file imports StringHelper from com.belvovio.viewer.internal.c.a.pd.internal.ms.System. The helper now lives in com.belvovio.viewer.internal.c.a.i.internal.resources2. I only need to rewrite that single import line. The other imports stay as they are, including FloatHelper, which remains in pd.internal.ms.System, along with SubjectBlock, PointF2 and the rendering types. The call sites should need no changes as long as the relocated class keeps the same method signatures, such as format taking a pattern and an Object array. That is worth confirming wherever this file calls it.

Sibling files in xps2 are getting the same import swap. Some of them also move TypeHelper, Stream, CultureInfo2 and ArgumentException3. I won't touch those here, because this file doesn't reference them among the imports I'm changing. No new behaviour is intended, so a clean compile of the package plus the existing tests is what should pin this down. Any formatted messages should come out identical.